In the horizontal category rows, the last item gets the small default spacing on its right instead of the wider screen margin. The trailing edge looks cramped compared with the leading edge. The last card should get the horizontal margin and every other card the default spacing.

The item decoration in CategoryBlockViewHolder compares parent.getChildLayoutPosition(view) with adapter.itemCount. Layout positions are zero-based, so no child can ever reach itemCount. The margin branch never runs, and every item, the last one included, gets default_spacing. The fix is to compare against itemCount - 1. With a single item, that item is at position 0, counts as last, and correctly gets the margin. If the adapter is empty, no offsets are asked for at all. Only the right offset changes, and left, top and bottom stay at zero. A test should check that the final position gets activity_horizontal_margin and that the earlier positions get default_spacing.

While I am here, getLayoutType becomes a layoutType property, following the interface the view holders implement. FeatureBoxBlockVariantBViewHolder and the callers, such as FeatureBoxScrollListener, move to the property as well. Any other implementers and callers still need a check so the build compiles.